CreateOrderFlow no longer matches the types it works with, so it cannot be built. It subscribes to loader streams and reads SendItem members by names that do not appear to exist any more. It calls the failure consumer with a constructor that does not exist. The OrderDetails copy made for the ETA request uses old field names and skips many of the order's real fields. I want the flow to build against the current models, cancel pending 917 messages as before, and send an ETA request built from a full, independent copy of the current order details.

Right now the constructor combines `loader.ordersSource` with the seeded `stateSubject` through `StateOperator(28)`, and it connects `loader.statusSource` as the second stream. The cancellation loop removes queued items whose `message.getId()` is 917 and that report `isPending()`. The cancelled ones go to `new ItemFailureConsumer(exception, 0)`. After that it builds an `OrderDetails` copy, field by field, from a set of fields (`stopIds`, `driverIds`, `pickupId`, `price`, `specialPrice.amount`, `integration.name` and others), and the ETA request is built from that copy.

The cause is drift between this class and the types it uses. `ItemFailureConsumer` has a single constructor taking a `SendException`, and it is package-private, so the two-argument call cannot compile. I make the constructor public and pass only the exception, still `SendException(1)`, which is the code read as cancelled elsewhere. The loader stream names and the SendItem member names are probably in the same state. I switch to `observeDestinations()` for the stream combined with the state subject and `observeOrigins()` for the second stream, and to `item.envelope.getId()` for the id check. I still need to confirm on the loader that destinations really feed the ETA calculation and origins the other side, since swapping them would compile but be wrong.

For pending detection I use `tryCancel()` instead of `isPending()`. A check followed by a separate cancel leaves a gap in which the item can start sending. A method that cancels only when it still can, and says whether it did, gives the rule the comment asks for: only items actually cancelled leave the queue, and items already sent stay. I need to look at `tryCancel` to be sure it has no side effect on items it declines.

For the details copy, the simplest fix the code suggests is to keep sharing references, or to copy only what the ETA request reads. I keep a deep, field-by-field copy of every field on the current `OrderDetails`. The request should not share mutable `EntityId`s, lists, discounts or prices with the live order, and a partial copy would quietly drop fields such as `tariffId`, `couponId`, `serviceSpace`, `pickupTime` or `specialTripPrice` that the ETA service may use. Lists of ids are copied element by element with `copy()`. Lists of plain values, such as `options` and `paymentMethodTypes`, are copied into a new `ArrayList`. Nested value types (`SpecialTripDiscount`, `SpecialTripPrice`, `Distance` for `obsoleteTripEstimation`, `CustomIntegration`) get fresh instances with their current fields. `tripRoutes` is rebuilt as `RouteMessage` objects with their `RouteLeg`s.

There are a few edge cases. `waypoints` may hold a null for the pickup slot before it has an address, so nulls are passed through instead of calling `copy()` on them. Every nullable field and list stays null in the copy when it is null on the source. `tripRoutes` is deep-copied and then set to null before the request is built, so the request still goes out without trip routes. That copy is wasted work, but it keeps the copy complete and the rule for the request explicit. The lazily created cancelled list still avoids allocating anything when nothing matches.

A test should check several things. Only queued items with id 917 for which `tryCancel()` succeeds are removed. Each removed item is failed with a `SendException` carrying code 1. Items that are already sending stay in the queue. The copied details should equal the source field by field but share no mutable objects with it, so changing an id, list or discount on the source leaves the copy unchanged. A null waypoint should survive the copy, and the ETA request should carry null `tripRoutes`.